The options overlay on the xiangqi play screen closes itself through host members whose names say nothing: a numbered field, state2, and a numbered command handler, handleCommand2. Anyone reading the menu code cannot tell that the field is the board's play/overlay/intro state, or that the call hands control back from the overlay. I want these host members given names that say what they mean, with every close path in the menu updated to match. Behaviour must not change: the existing game tests should pass as before.

Every path in OptionsMenu that dismisses the overlay follows the same pattern. It unloads, calls host.handleCommand2 with either -1 for back or the selected item, then sets host.state2 to 1. That happens on the help screen's back key, on the right softkey while confirming, on the left softkey confirming a new game, on the 0x4000 back key on the main page, and in activate for item 0. The host class documents state2 as 10 for the intro portrait, 1 for play and 2 while the overlay has the keys. So the field is really the board's state, and the call is what closes the overlay.

I am renaming the field to boardState and the method to closeOverlay, and keeping the argument convention exactly as it is. That includes the selectedItem passed on a new-game confirm. I am renaming rather than folding the "set to 1" into the close call. Merging them would be tidier, but it changes the ordering contract that the comment in activate spells out: unload first, then set the state to 1. A pure rename keeps it risk-free. That comment needs updating to the new field name too.

The declaration in XiangqiScreen, its class doc, the handleSubKey comparisons, and the Phone test helper's check of screen.state2 == 10 all have to follow the rename. The GameTest assertions on state2 also need the new name. Those tests already cover every close path: plain fire, the "no" and "yes" branches of new game, help closed by the right softkey, music back, and back to the title menu. With only the name changed in them, they pin the behaviour down. Other callers of handleCommand2 elsewhere probably exist and still need a look.